The clear-reconciliation code works, but it is hard to read. In the success branches it keeps the optional repair outcome in a two-letter local, `rs`, and then reads `.first` and `.second` from it. From the name alone a reader cannot tell which part is the message and which is the kind. The same pattern appears four times. I want each of these locals to have a name that says what it holds, so the message-versus-kind fallback is obvious on a first read. Behaviour must not change at all.

In each of the four success paths, the code first checks whether the transaction is a repair. If `tx.isRepair`, it calls `viewModel.repairSuccessTerminal(tx)`; otherwise it uses null. The result goes into `rs`. The existing comment says that call yields a message and kind pair. So `rs?.first` is the message, falling back to the CLEAR_SUCCESS policy text, and `rs?.second` is the kind, falling back to `MsgKind.INFO`. Two of the sites build a `PolicySettled` with an empty set, `true` and `pin = true`. The other two write the same fallbacks into `_state` through `copy`. That write also resets the draft, clears `policyRepair`, sets the write phase to IDLE and bumps `policyPhaseEpoch`.

The problem is only the name. `rs` says nothing. The trap gets worse at the `PolicySettled` sites, where the kind argument comes before the message argument. A reader checking that `.second` and `.first` are in the right slots has to leave the line and look up the pair's order. I'll rename the local to `repairTerminal`, which matches the function it comes from. Then `repairTerminal?.first` reads as "the repair's terminal message" without a detour. Nearby code is also to move from abbreviations like `tk`, `cs` and `resKP` to names like `tombKey`, `liveSnap` and `revisionSample`, so this fits.

I considered destructuring the pair into two named locals. That doesn't work cleanly here, because the value is nullable whenever the transaction is not a repair. Destructuring would need either a non-null fallback pair built up front or an extra branch. Either way the short-circuit changes shape, and the CLEAR_SUCCESS text might be computed eagerly where it is now computed only on null. I also considered pulling the four copies into one shared helper. That would cut the duplication, but it is a structural change, and the state-update sites have different surroundings from the `PolicySettled` sites. A rename keeps every expression exactly as it is.

The edge case that matters is keeping the slots intact. At each site `.second` must still feed the kind parameter and `.first` the message parameter, with their separate fallbacks. The non-repair path must still pass null so both fallbacks apply. Because `repairTerminal` is a local inside each branch, it shadows nothing. The `try` around `noteLastKnownDraft(emptySet())` that swallows failures sits before the local and stays as is. The comment above the first site already describes the pair in words that still fit after the rename.

All four occurrences have to change together. Renaming only some would leave the file inconsistent, and a later reader might think the differently named locals hold different things. I'll search the file afterwards to confirm no `rs` is left. Nothing outside this class refers to these locals, so no other code depends on the rename.

Since behaviour is unchanged, the existing tests should pass as they are. It is still worth pinning the contract the name now describes, in both the settle-result path and the state-update path. A repair clear that succeeds should show the repair terminal message and its kind. A plain clear that succeeds should show the CLEAR_SUCCESS text with `MsgKind.INFO`. After a success, `policyRepair` should be false and `policyDraftKnown` should be true. A test that swaps message and kind would catch exactly the mistake this rename is meant to make harder.